The list screen (Popular_recomActivity) has no test for what happens with no network. When the device is offline, the user should get the toast "当前网络不可用，请检查网络连接", the app's connectivity flag should read false, and the list should still fill from local data rather than stay empty. Without a test, a regression in this path could go unnoticed.

The loading-screen tests cover the online case. There, images load into the list rows and the progress layout ends up GONE. Nothing checks the offline case, and that is where a careless change could drop the warning or leave the list blank. I want a test that makes the device look offline before the activity is created. The simplest way is to take the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, set the active network info to null. That is closer to the real behaviour than poking AppFlag directly, because it also proves the activity itself works out connectivity and sets the flag.

After setup() I call settle() so any background loading finishes. Then I assert three things. The latest toast text must equal the message exactly. AppFlag.getIsConnectInternet() must be false. The ListView R.id.lv must still have an adapter holding 3 entries. I expect that count comes from the fixture data the backend test base provides, but that still needs a look. The test needs static imports for assertFalse and shadowOf, plus Context and ConnectivityManager imports.